EVM transaction records cannot be passed between Android screens today. They can't go into an Intent or Bundle, so a history list can't hand a tapped transaction to a detail screen without re-querying it. Make the EVM transaction entity, including its deserialized data and nested balance changes, transferable that way. Keep Java callers reading a status's number the way they do now.

The EVM transaction entity is a plain Room data class. It holds a nullable DeserializedData, which nests lists of native, token and NFT change objects. None of these are Parcelable, so the whole graph can't be put into an Intent. I'll use the parcelize plugin: annotate TransInfoEvm and have it implement Parcelable. That only compiles if every property type is parcelable, so DeserializedData, its EstimatedChanges and the three change classes need the same treatment. WalletInfo and TransInfo get it too, so the entities behave alike. Hand-written Parcelable code is the other option, but it would be fragile as fields grow; the token change is gaining optional fromAddress/toAddress.

Inside Status, I'm giving the generated getter for num a distinct JVM name and adding an explicit getNum(). Java code probably still calls getNum(), and this keeps that call the same. That needs a semicolon after the last enum entry. A test should round-trip a TransInfoEvm with null and populated deserializedData through a Parcel and assert equality. It should also check that Status.getNum() still returns the expected values.